The portal listener carries small bits of noise, like a builder held in a local that is used once and an explicit unboxing call on the NBT height read. I want these tidied, as in the related classes, with portal creation and the height rules unchanged.

On teleport, the listener loads the destination chunk. It then creates a PortalBuilder in a local variable, calls build on it once, and never touches that local again. I can build the portal in a single expression instead. Keeping the local only makes sense if the builder is reused, and it is not. The height read calls intValue() on nbt.getInt("height") inside the Math.min/Math.max clamp. Auto-unboxing does the same work, so the explicit call only adds noise. I still need to check what getInt returns. If it is a boxed Integer, a null value behaves the same with or without intValue().

The clamp has to stay at 1..2, and the comment says a missing tag reads 0 and becomes 1. A test should check that a missing height gives 1, a height of 5 gives 2, and 2 stays 2. The height-2 air check above the clicked block must still run. A teleport test should confirm the portal is still built and found again by PortalLocator.findNearbyPortal afterwards.